The chat-open flow cannot use the stored onboarding expert directly. It needs the expert as the chat screen describes experts, the welcome text the expert opens with, and the horoscope and tarot banners parsed the same way as for any other banner-carrying response. It also has no simple, app-wide way to read the cached expert without building a store itself. Make the cached onboarding expert usable wherever the chat opens, so the welcome and banners show without extra plumbing.

Today OnboardingExpert is a plain data class holding id, profileId, name, avatarUrl, the welcome message, the two banner messages and an optional avatarId. ExpertCacheStore needs a Context and its load() returns the expert, or null when parsing fails or no fetch has happened yet. ChatOpenController is moving to `ct.info()`, `ct.text` and `ct.parseBanners()`, and it wants the store through a static-style call. My plan is to have OnboardingExpert implement BannerContainerResponse by overriding bannerHoroscopeMessage and bannerTarotMessage. That way parseBanners, which is probably an extension on that interface, works on the expert without a second parsing path. I'll add `text` as a getter over welcomeMessage. I'll also add info(), which builds an ExpertInfo from id, name, avatarId, profileId, the welcome and the banners, and leaves the fields the cache doesn't keep (age, experience, location, ratings, about) null. avatarUrl is not carried over, because ExpertInfo takes an avatar id.

For access, I'll add a @JvmStatic companion current() that builds an ExpertCacheStore from AppContextProvider.getApplication() and calls load(). That keeps Java and Kotlin callers free of Context handling. I need to check that the ExpertInfo constructor really has those parameter names, and that nothing else constructs OnboardingExpert positionally in a way the overrides would break. Tests should cover three things: current() returns null before any store, info() maps avatarId to avatar and welcomeMessage to welcomeText, and parseBanners on the expert matches what other responses produce.